The theme map recommendation bottom sheet dialog chooses its list state (network error, loading, content, empty, error) by passing bare integers such as 279911, 210279, -71816, 71015 and 140647 to the adapter. Nobody reading the dialog can tell which state each number means, and a typo in one would show the wrong placeholder with no compiler warning. Each state should be referred to by the adapter helper's named view-type values instead, so the code reads clearly and stays in step with the helper. The dialog's visible behaviour must not change.

In `ThemeMapRecommDialog`, the load path calls `mAdapter.setLoadViewType` with raw literals. On first load it passes 279911 when `CheckNetworkUtils` reports no network and returns early, and 210279 otherwise. On later loads it passes -71816. In the result observer, the empty-id-list branch uses 71015, and the no-data branch uses 71015 on first load and -71816 on later loads. An error message other than the "empty" and "success" texts gives 140647 on first load, and -71816 on later loads. After fetching show info, once `loadShowInfoCount` reaches zero, the dialog uses 71015 for an empty list and -71816 otherwise. From how the literals are used, I read them as net error, loading, content, empty and error, in that order.

The problem is readability and fragility, not wrong behaviour. `RclyViewAdapterHelper` already carries named view-type constants that the adapter probably switches on. I plan to use `RCLY_NETERROR_VIEWTYPE`, `RCLY_LOADING_VIEWTYPE`, `RCLY_CONTENT_VIEWTYPE`, `RCLY_EMPTY_VIEWTYPE` and `RCLY_ERROR_VIEWTYPE` at each call. I am not adding local constants in the dialog, because that would duplicate values that belong to the helper and could drift from it. I am also not adding an enum, because `setLoadViewType` takes an int and changing its signature would ripple into the adapter and other callers.

The one real risk is a mismatch. Before I swap anything, I need to confirm that each helper constant equals the literal it replaces. I especially need to check that content is -71816 and empty is 71015. I also need to check that 210279 is loading and not some other state that only looks similar. If any value differs, the screen would show a different placeholder in that branch. I am keeping the control flow exactly as it is, including the early return on no network and all four `reloadData` calls. The string comparisons against `getMessage()` stay as they are too, since they are outside this task. Nothing else in the file needs to change, but other callers of `setLoadViewType` across the project probably use the same literals and deserve the same cleanup later.

A test should fix the mapping rather than the refactor itself. It should assert that each helper constant equals its former literal. It should then drive the dialog through each branch and check the view type the adapter ends up with: no network on first load, first load with network, a non-first load, an empty id list, an error message on first and non-first load, and the final show-info count reaching zero with an empty and a non-empty list.